The boss list's refresh and load-more paths call a fragment helper whose name does not say that it starts a request. Across the fragments, the load and item-opening entry points are named inconsistently. Callers should read clearly, and paging should behave exactly as it does now.

Today `onRefresh` calls `BossListFragment1_w.loadData(fragment, false, "")`, starting again from the first page. `onLoadMore` checks `fragment.requestUrl`. If it is empty, it calls `listView.setNoMoreData(true)`. Otherwise it calls the same helper with `true` and that url. The behaviour is fine. The problem is the name: "loadData" hides that this call kicks off an asynchronous fetch, and the other fragments are being moved to a shared vocabulary. In the message detail refresh, for example, the call becomes a static start-load entry point, and the person-selected hook becomes an "open item" call. So I rename the call here to `startLoad` to match.

I rename rather than add an alias, because two names for one action would bring the confusion back. The arguments and the empty-url branch stay the same. The helper's declaration in `BossListFragment1_w` has to be renamed as well, and any other callers probably need a look. A test should check three things. Refresh passes `false` and an empty url. Load-more passes `true` and `requestUrl`. An empty `requestUrl` marks no more data and starts no load.